The paged-list view models in these fragments get their main-thread and background executors from the static fields `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. Those names are unclear and do not show what the executors are. Use the standard AndroidX architecture executors for both, so that each thread role is obvious from the code and the whole app sources them the same way.

In SearchUsersFragment the view model builds its paged user list with `d.x.g_2`. It passes `fetchExecutor` in the first and last slots and `notifyExecutor` in between, and keeps only the built list's `b` field. The two executors are read from `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. Those fields probably are the main-thread and IO executors of the architecture task executor. Their names don't say so, though, and the same pattern repeats across several fragments and an activity.

I'll call `ArchTaskExecutor.getMainThreadExecutor()` and `getIOThreadExecutor()` directly, and add the import. I'll leave the argument order and slot usage to `g_2` as they are. That is less of a change than introducing a helper of our own, and it keeps every call site readable. Every other call site that reads those fields has to move in the same way. Before removing them, I still need to check that `d_5` and `e` really hold those two executors. A test should confirm that list updates are posted on the main thread and loads run off it.